When a driver records a laboratory pickup at a stop that has several orders waiting for pickup, only the order the request was made for is marked picked up locally. The stop's other waiting orders stay pending, so the clinic still shows as a pickup stop even though the driver has collected everything there. All of that stop's waiting orders should be marked picked up together.

Right now createLaboratoryPickup inserts the pickup record for value.orderId and calls updateOrderStatus on that one order only. The request actually stands for the whole stop's pickup, so any sibling order at the same destination that is still waiting keeps its pickup status. Locally the stop then still looks unfinished.

Inside the same @Transaction I'll add a Room query that sets every order sharing the request order's destination_order_id to PICKED_UP, but only where the status code is one of the pickup codes, using the forPickup set from the enum package. A single UPDATE with a subselect keeps this atomic and avoids loading and looping over orders in Kotlin. Limiting it to pickup codes matters: orders at the stop in other states, such as cancelled or already delivered, must not be touched. I'm keeping the existing updateOrderStatus call so the requested order is set even if its own status isn't in forPickup. The doc comment should explain the stop-wide effect. A test should create a pickup for one order and check that both orders at that destination become PICKED_UP while waiting orders at other destinations are unchanged.